The RecyclerView adapter behind the Favourites tab is called `DeleteCallback`, and its view holder is `DeleteCallback.FetchCallback`. Neither name says what the class is, which misleads anyone reading the listeners, runnables and fragment that use it. It should be renamed to describe its real role, and nothing should behave differently.

`DeleteCallback` in `ui.adapter` is what `FavouriteFragment` builds with the context, the fragment, the video list, the layout type and the activity, and then sets on the recycler view. It is an adapter for the Favourites list, not a callback. In this listener, the `callback` field and constructor parameter have that type, next to the `VideoAdapter` and `FolderVideoFragment.VideoAdapter` holder. Here the rename only touches the import, the field type and the constructor parameter type. The field keeps the name `callback` so the code that reads it stays as it is.

The rename has to reach every user at once or the build breaks. That means `RenameClickListener`, `RenameFileTask`, `RenameFinishedTask`, `ExecutorTask`, `AdGateClickListener`, `DialogAdRunnable` and `FavouriteFragment`, including the unchecked cast and its comment. The nested `FetchCallback` becomes `FavouriteViewHolder`. I still need to check any other references, such as casts or inner classes like `VideoAdCallback`. No new test is needed. The build succeeding, and the Favourites rename and delete flows working as before, confirms the change.